On the chat info page, the rows for the chat's access signature and for verifying the conversation partner do nothing when tapped. The handler behind the page has no click actions for them yet, so there is nothing for the rows to call. Tapping the signature row should open a sheet that shows the current state of the signature over the chat's access and explains what it means. Tapping the verify row should start verification of the partner's key by scanning the QR code on the partner's device. Without this, users cannot check who they are talking to.

The action handler for the chat info page, BaseChatInfoActionHandler, still holds showSignatureSheet, verifyClickListener and signatureClickListener inside commented-out pending blocks. The imports they need are held back the same way, so the page's layout has no listeners to bind its signature and verification rows to. The pieces they were waiting for now exist or are arriving. The signature sheet takes a ChatAccessSignatureStatus and keeps it in its arguments, so a recreated sheet still shows it. The verify screen compares a scanned code with a fingerprint passed to it. UserVerificationStatus gains VERIFIED. ChannelConversationInfoActionHandler now exposes currentFingerprint. ChatInfoUIModel re-enables getSignatureStatusRes and getSignatureStatusColor.

So the work is mostly restoring what was pending rather than designing anything new. The import block needs splitting. ChatSignatureBottomSheetDialog, UserVerifyActivity, findFragmentManager, toast and ChannelConversationInfoActionHandler move out of the pending comment because the restored members use them. LocationViewFragmentMapbox, isEmptyOrNull and the other toast variants stay pending, since nothing uses them yet.

I keep the fingerprint lookup as a safe cast of this to ChannelConversationInfoActionHandler. The base class could instead get an open property that every subclass overrides. But only the one-to-one conversation has a single partner with a key, and the subclass already owns the value. The cast yields null for other chat types, and so does a conversation whose fingerprint has not loaded yet. The listener has to handle that null case, probably with a toast, rather than start verification with nothing to compare against. showSignatureSheet returns quietly when findFragmentManager gives no manager, so a context without one simply shows no sheet. It uses the dialog's class name as the fragment tag.

Other things to check: the chat info layout must actually reference verifyClickListener and signatureClickListener. The subclass must call setFingerprint once the partner's key loads.

A test should pin down four things. Tapping verify with no fingerprint shows the message and starts no activity. Tapping it with a fingerprint starts the verify screen with that fingerprint and the partner's id. Tapping the signature row shows the sheet under the class-name tag with the model's current status. A sheet recreated from saved state still shows the same status.